The voice settings screen has two problems. Opening it to check for a TTS engine leaves a TextToSpeech instance running that is never released, which leaks the engine connection. Picking a voice at the end of the list can also store an index that is one past the last voice. The screen should release what it creates and always save a valid voice index.

When the screen checks for an engine, it builds a throwaway TextToSpeech with TtsInitListener2.INSTANCE only so it can compare getDefaultEngine() with "com.google.android.tts". It never calls shutdown() on that instance, so the service binding stays open after the activity is done with it. The simplest fix is to call shutdown() right after reading the default engine. Turning the instance into a field would keep it alive for no reason. All of this sits inside the existing try/catch, so if getDefaultEngine() throws, shutdown() is skipped. That gap probably still deserves a look.

In onItemSelected, the clamp tests voices.size() < position. That lets position equal size() through, which is out of range, and the value then goes into AppUtils.saveInt as "voiceIndex". Changing the test to <= pulls it back to size() - 1. An empty voices list would still save -1, and whoever reads "voiceIndex" later probably needs checking for that. A test should select position == size() and confirm that the stored index is size() - 1.